Every IM test signs in with an explicit "alice" string and repeats that literal as the recipient, owner and reader. The tests should stop depending on a fixed identity name, so the signed-in user can change without editing every test.

Today each test calls Im.signedIn("alice"), and many then pass "alice" again to Im.sendFrom as the receiver. MessagingTest does the same when matching owner_id, readers and the reaction text, and EngineEventsTest does it when choosing the engine. The name lives in two places per test, the sign-in call and every later reference, so the two can drift apart. I want the helper to own the identity. Im.signedIn() takes no argument, and tests refer to the current user through Im.me. The other option, a shared "alice" constant in each test file, would still leave the helper and the tests agreeing only by habit.

In this search test that means changing the sign-in call and the three sendFrom recipients. The other users, "bob" and "carol", stay as literals. Im.me and the zero-argument signedIn still need to be defined in the helper, and every other caller needs updating too. The existing assertions already check behaviour, so the search test should still pass with Im.me in place of the literal.